The UI tests each carry their own private copy of the same helpers: picking an option from a selection field, delivering a push message, and answering the security question. Maintainers want one shared definition that every test uses, so fixes and behaviour changes happen in one place.

In SecureMailTest, the private `choose(SelectionPanel, String)` finds the first `MultiButton` in the field on the EDT and taps its lead button. It then looks up the option's `MultiButton` through `option(...)` and taps that lead button too. The same method is pasted into the mail and complaint tests. The card job tests have a variant, `choose(String heading, String option)`, which first finds the `SelectionPanel` by its heading label. Two push tests duplicate `deliver`, and the post-login menu test inlines the security-question answer map. Any change to how pickers open would have to be repeated in every copy.

I plan to move both `choose` overloads, `deliver` and the security-question flow into the shared `AppDriver` that every test already imports statically with `AppDriver.*`. A local private method would shadow the static import, so each copy has to go. Once it does, the existing calls resolve to the shared version without edits. In SecureMailTest I drop the `MultiButton` import. `Button` and `SelectionPanel` probably stay, because other code in the class still seems to use them, but that needs a check. The two overloads take different parameter types, so they can sit side by side without ambiguity. The tests should pass unchanged. That would not show the shared helpers behave exactly like every copy, since the card job copies do their lookups off the EDT.